On the word-to-video screen, tapping "Use this prompt" in a material preview popup does nothing useful: the prompt isn't applied. It should behave exactly like picking that inspiration from the inspiration list, filling the screen the same way. Separately, this screen still obtains its activity-scoped video-making state from the old view model type, while the rest of the activity has probably moved to the renamed state view model. The screen must share that one activity-scoped instance so its tip and hint text stay in step with the other screens.

Today AiWordVideoFragment implements a long list of callbacks: the word and inspiration adapters, stream results, history data, the making-remind and DS-mode popups, task clicks and the function remind. It does not implement the listener the material popups call when the user chooses "Use this prompt". That is why the button has no path back into the fragment. The fragment already has a route for choosing an inspiration, onInspirationPicked, which the inspiration list uses. That is the behaviour the popup button should reproduce.

The smallest correct fix is to have the fragment implement listener.OnUsePromptListener and answer applyInspiration by calling onInspirationPicked with the same InspirationListDTO. I don't want a second copy of the picking logic for the popup, because the two paths would drift apart: filling the input, updating the selected inspiration, reporting, and so on. Delegating keeps the popup choice and the list choice identical by construction. I still need to check that the material popups, such as the PopMaterialHeng16Video held in materialPop and the other material popups, are actually given this fragment as their use-prompt listener where they are built. Otherwise the new method is never reached.

The second part concerns the activity-scoped view model. The fragment gets it from a ViewModelProvider keyed on fragmentActivity and observes tipText and hintText with the activity as owner. The fragment-scoped AiImgVideoBViewModel stays as it is. Because a provider hands out one instance per class, sharing only works if every screen in the activity asks for the same class. The shared state now probably lives in ImgVideoStateViewModel. If this fragment kept asking for MakeVideoViewModel, it would get its own separate instance, and its observers would never see what the other screens post. So I switch the import, the field type and the activityProvider.get call to ImgVideoStateViewModel and keep the field name makeVideoViewModel. I also update the comment above the providers so it names the right class. I should confirm that the new class still exposes tipText and hintText with the types the ConfigResultObserver and SingleGenerateObserver expect.

For edge cases, the popup can hand back an inspiration while the fragment is in a state where onInspirationPicked would not normally run, for example mid-generation. Delegating means whatever guards that method already applies hold here too, which is what I want. A null inspiration from a popup is worth checking against what onInspirationPicked tolerates. Other files in the same area are moving to new listener and adapter names, so I'll check that nothing else still refers to the old view model class in this activity.

A test should open a material popup from this screen and press "Use this prompt". It should then assert that the screen ends up in the same state as tapping that inspiration in the list. A second test should post tip and hint text through the activity-scoped view model from another screen of the activity and assert that this fragment's observers receive it.